ResourceHolder carries a constructor that reads a ConstraintLayout state from an XML resource parser. It comes from library code, and nothing in the app calls it. Because of it, the class depends on Context, TypedArray, XmlResourceParser, Xml and ArrayList, and its documentation lists a payload type that never occurs. ResourceHolder should hold only what the app uses: the array, null and reply-Messenger forms. The unused XML-reading code should be kept aside, out of the build.

ResourceHolder currently has four constructors. One takes a Context and an XmlResourceParser. It sets payload to a new ArrayList and layoutResId to -1, then reads the State styleable through StyleableIds.state. Index 0 gives resId. Index 1 gives layoutResId, and when the resource type is "layout" it loads a LayoutConstraints. It recycles the TypedArray at the end. This is ConstraintLayout's state loading, and no app code calls it. The other constructors cover a 256-slot array, null, and a Messenger reply to EulaServiceServer, whose resId comes from the "reqId" key in the message data. Only this dead constructor pulls in the android.content, android.util.Xml and ArrayList imports.

I could delete the constructor outright. But the surrounding cleanup parks library code in companion files kept out of the build, such as UiUtilsInternals and DocumentUtilsLibrary. So I move the constructor, unchanged, into a package-private ResourceHolderInternals with its own layoutResId, resId and payload fields, and leave that file out of the build as well. In ResourceHolder I drop the now-unused imports and rewrite the class comment to name the three remaining payload forms and point to where the XML constructor went. The Messenger constructor and the fields stay as they are. The build should still compile with no caller broken; a grep for the (Context, XmlResourceParser) signature should find nothing. The README's "Out of the build" section should probably list the new file.